The inbox view model still depends on the account/watchlist repository and its transaction-style methods, but inbox data is notes. It should load the Inbox note list and content through the note repository, consistent with the other view models moving to note terminology.

Right now InboxViewModel takes an AccountRepository. loadInbox reads the first snapshot of observeWatchlist, takes the first title matching "Inbox" ignoring case, and fetches that note's items with loadTransactions, falling back to an empty ItemList(1, emptyList()) on null. The data is notes, so the account and transaction names are misleading. The sibling view models (InboxViewModel2, TaskInboxViewModel, CalendarSettingsViewModel, ChatViewModel) are moving to NoteRepository2, using observeNotes and getNoteContent. I'll do the same here rather than keep an adapter around the old interface.

The logic stays as it is. It still reads only the first emission, matching stays case-insensitive with the first hit winning, and a null content still becomes an empty ItemList. The comment mentioning loadTransactions needs renaming too. I should probably check that the element and content types from NoteRepository2 still line up with AccountRecord and ItemList in the return signature. A test should pin down: the case-insensitive lookup, the null-content fallback to version 1 with no items, and the single-snapshot read.